On the search results screen, a search with no goods shows the "no goods" hint, but the previous search's rows stay listed under it. When a later search does return goods, the hint stays visible on top of them. Each result set should show only its own state.

Today `setData` stores the new `goodslist` and, if it is empty, only makes `tv_ng_gsrd_fragment` visible. It does not touch the list, so `lv_gsrd_fragment` keeps showing the old rows. In the non-empty branch the hint's visibility is never reset, so once it has been shown it stays shown. Both faults come from the method updating only one of the two views in each branch.

I want each branch to set both views. In the non-empty branch I hide the hint. In the empty branch I re-set the list's adapter to the current `adapter`. That adapter probably reads the `goodslist` field, which now holds the empty list, so the list shows no rows. If no adapter has been created yet, this sets null, which also leaves the list blank. I'd rather not build a new adapter just for an empty result. A test should switch a results tab from goods to none and back, and check the row count and the hint's visibility after each step.